When the Discover tab on the home screen, or the write page of the certification flow, is detached and attached again, recreating its view from the kept root view should work. The Discover title should still show, and the write page's fields should keep what was typed.

Both fragments keep their root view across view creations. Each binds it with a ButterKnife.bind in onCreateView that runs after the setup code: initView in DiscoverFragment, initMessageText in CertificationWriteFragment. onDestroyView probably unbinds, which clears the bound fields. When the fragment is detached and attached, onCreateView reuses the kept root, and the setup then runs against cleared fields, most likely throwing on a null view. CertificationWriteFragment gets away with it on first creation only because it binds inside the inflate branch.

The fix is to bind before the setup call in both fragments. That way every view creation starts from fresh bindings, and unbinder holds the latest one for onDestroyView to release. I'd rather not drop the unbind or stop reusing the root, since the kept root is what preserves typed input.

Tests should detach and attach the real fragments with commitNow, found by tag "tab1" on the home screen and by the ViewPager switcher tag on the certification screen. HomeTest checks the Discover title again afterwards, and CertificationTest checks that the enterprise name field still holds its typed value.